The bet screens call a shared helper class named t0_2 through one-letter methods: f, n, m and s. From the call sites alone you can't tell what any of them does. Readers have to open the helper to learn that one reads the stored minimum bet, one appends the amount text to a list, one sets up the bet list's layout and one shows the bet count. The wanted outcome is that these call sites read plainly, so the minimum-bet check and the list refresh can be followed and reviewed without looking anything up. Behaviour must stay exactly the same.

In this click handler, the check on the entered amount compares ActivityHelpers.parseInt(bet.amountInput) against t0_2.f(...). That call is given a fresh StringBuilder, AppConstants.defaultMinBet, an empty string, the "cuevasoft" preferences and the "min_single_bet_amount" key. If the amount is high enough, the number and amount are appended, and t0_2.n adds the amount text to the amounts list. t0_2.m(1, recyclerView) prepares the list before the adapter is set, and t0_2.s writes the size of the numbers list into betCount. The behaviour is fine. The problem is that the names say nothing about it.

I'll rename the helper class to ViewHelpers and give the four methods names that say what they do: readIntPref, addText, setGridLayout and showCount. Argument order and values stay exactly as they are, so nothing changes at runtime. I'm renaming in place rather than inlining the bodies at each call site. The same calls recur across many dispatchers. One of them calls the append helper nine times in a row for the bracket bets, and inlining would copy preference-parsing and layout code everywhere. A wrapper around the old names would leave the unclear names in place.

Because this is a rename, every importer of androidx.fragment.app.t0_2 has to switch at the same time. That includes ClickDispatcher2, ViewClickDispatcher, BetClickListener and probably more, or the build breaks. Comments that name t0_2.f also need updating so they don't point at something that no longer exists. No test should need new assertions. The existing checks that matter are that an amount below the stored minimum still shows the dialog and adds nothing, that an amount at the minimum is accepted, and that the count and total still match the lists. A clean compile across the project confirms that no old reference is left.